In article lessons, an image whose width or height is unknown sometimes shows at the wrong size when scrolling. A recycled image view keeps the exact size from the image it showed before. Images with unknown dimensions should instead fall back to the sizing defined in the image item layout every time they are bound, no matter what the view showed earlier.

In onBindViewHolder, ImageBinder works out resultWidth and resultHeight from the item's dimensions. When resultHeight is non-zero it writes both values into the ImageView's layoutParams. Otherwise it leaves the params alone, and the comment says so. That works for a freshly inflated holder. RecyclerView reuses holders, though, so a view that once showed a sized image still has those pixel values. The next image with unknown dimensions then inherits a size that has nothing to do with it. The fix is to restore the params on the else branch so every bind sets the size explicitly.

To restore the defaults, I read the ImageView's layoutParams width and height in onCreateViewHolder, right after inflating c3_binder_image, and store them in two binder fields. The fields start as WRAP_CONTENT as a fallback. I capture the values instead of hard-coding WRAP_CONTENT so the layout XML stays the single source of truth. The capture happens on every create, before any bind has changed that view, so the values are always the pristine layout ones. The binder is shared across holders, but each inflation writes the same values, so that is harmless. A test should bind a holder with a sized image and then rebind it with an item whose computed height is zero. It should check that the params return to the layout's original width and height.